The preferences and font helper class is hard to read. Its stored context field has an unclear name. Several getters read the same SharedPreferences value twice, once into a local that is never used, and then return a fresh read. The distance helper's last two parameters have cryptic names that say nothing about what they hold. The wanted outcome is a cleanup with no change in behaviour: a clear name for the context field, no dead reads in the getters, and distance parameters whose names say they are the second point's latitude and longitude.

The class keeps the Context passed to its constructor in a package-visible field called `my`. Nothing about that name says what it holds, so I want to rename it to `context`. The constructor parameter already carries that name, and `this.context = context` makes the assignment plain. Because the field has no access modifier, other classes in the same package could refer to it by its old name. Before renaming I need to search for any `.my` uses. I expect there are none, but I still want to confirm it.

The getters `getMyStatus`, `getMylang`, `getEndRide` and `PreBackGetData` each call `getString` into a local `myData`, never use it, and then call `getString` again with the same key and default for the return value. The extra read has no side effect beyond a lookup, so deleting the local is enough. I could return `myData` instead, but the second call is already the return expression, so dropping the dead line is the smaller edit. Each getter still assigns its SharedPreferences field before reading, and I leave that as it is because other methods may rely on those fields.

In `distanceBetween` the doc comment already says the arguments are the first point's latitude and longitude, then the second point's. The code feeds `douby` into `setLatitude` and `dousbx` into `setLongitude`, so calling them `otherLati` and `otherLongi` matches both the comment and the existing `myLati`/`myLongi` style. Parameter names are not part of the call signature, so callers stay the same. A test should check that each getter returns the stored value, or an empty string when nothing is stored, and that `distanceBetween` gives the same result as before for a fixed pair of points.